The timeout control screen sets its status label and its disabled button caption from raw numeric resource IDs such as 2131887733. These only mean anything against one generated resource table. They break silently when resources are added or reordered, and nobody can tell which string is shown. The screen should refer to its strings by name, so the code stays readable and keeps pointing at the right text.

In the auto branch, when `a` equals `status`, `TimeoutControlFragment` sets `binding.firstView` from a hard-coded integer. In the other branch it picks one of two integers depending on whether the status is `MANUAL_MODE`. It then gives the disabled `thirdView` button another integer caption. The color call in the same block already uses `R.color.color_text`, so `R` is available here. Each literal should map to a named string: `status_timeout_auto`, `status_timeout_manual`, `status_timeout_off` and `home_timeout_disabled`. I need to check that these names exist in the strings resources and match the texts the integers point to today.

I keep the logic exactly as it is. The auto branch still clears the button text, enables it and attaches `IdleTimeoutClickListener`. The other branch still disables it. Only the resource references change. The same literal-to-name cleanup is probably needed in the tooltip fragments, the sensor fragments, `BatteryStateObserver` and `CallbackDispatcher`. A test should drive each status and assert the label and button text by resource name.